The air-conditioner control dialog fails when the device's reported node list contains a node that has a missing or non-numeric value, even when that node is one the dialog doesn't care about. A single empty value from an unrelated attribute, such as a state the device hasn't reported yet, throws and the dialog is never brought in line with the device. Only the nodes the dialog actually uses should need an integer value. The other nodes should be passed over, so that the UI still reflects the device's real state.

In syncUi, each node's TAG_VALUE is parsed with Integer.parseInt(Objects.requireNonNull(val)) at the top of the loop. That happens before the check that skips a null TAG_ID and before the id dispatch. So any node, even one whose id none of the branches recognise, must hold an integer string. Otherwise a NullPointerException or NumberFormatException escapes and the remaining nodes are never applied. The method's javadoc even documents this: it says the throw happens "before that check".

I'll move the parse into each branch that uses it: power (04030000050002), temperature (03030000070001), fan (04030000090001) and mode (04030000050001). A node with no id or an unhandled id is then skipped without touching its value. I could instead catch the exception and continue, but that would also hide bad values on the attributes the dialog does rely on. Scoping the parse keeps the failure where it belongs. The branches keep their current behaviour: 10 means on, an out-of-range temperature shows as 26, and chooseMode runs before refreshUi. The javadoc needs updating to say the throw only happens for handled ids. Any branch beyond the mode one that reads attrValue probably needs the same local declaration, so I'll check the rest of the chain.

The same eager-parse pattern shows up in SmartMirrorControlDialogFragment.syncUi and in BaseControlDialogFragment.syncOfflineStatus, and I'll fix them the same way. A test should feed a stored report with an empty value on an unrelated id ahead of the online node and real values. It should then check that the dialog still opens and shows the real value.